Parts of BaseShoppingActivity use placeholder local names that make the code harder to read than it needs to be. The fallback country list calls India and the United States `c` and `c1`. The store-shortcut dialog calls its RecyclerView `lv`, which suggests a ListView. Two asset-loading catch blocks name the exception `e1`. I want these locals to carry descriptive names so the code says what each value is. This is a readability cleanup only, and behaviour must stay exactly the same.

The fallback branch adds two countries when the countries file yields nothing, and they are built from the codes "in" and "us". Both are held in `c` and `c1`, which tell a reader nothing, so I'll name them `india` and `unitedStates` after the codes they come from. In the shortcut dialog, the view found by `R.id.allAppsRecyclerView` is typed as RecyclerView but named `lv`. That name is left over from list-view habits and clashes with the type. I'll call it `recyclerView` and update every use. It gets a GridLayoutManager with four columns, an item view cache size of 10, nested scrolling disabled, and the StoreListAdapter. The two empty catch blocks around country loading name their exception `e1`. Since they guard reading and parsing data, probably from assets, `assetError` reads better.

I'm keeping this to pure renames of locals. I won't change the order of the `countries.add` calls, the dialog setup sequence, or the empty catch bodies. Swallowing the exception silently is worth a separate look, but changing it would alter behaviour, and this task is explicitly not meant to. Each renamed variable is local to its method or block, so nothing outside the file refers to these names. I still need to check that `india`, `unitedStates`, `recyclerView` and `assetError` don't shadow a field or another local in the same scope. `recyclerView` in particular could collide with a member field.

Because nothing functional changes, the only check needed beyond the shadowing review is that the project compiles. A test could pin down that the fallback still produces exactly India then the United States, and that the dialog grid still shows four columns with the adapter attached.